The test class for the main screen has one test, the one checking that tapping a day opens it and redraws it on return, which sets up the activity by hand. It writes the first-launch preference, builds and sets up the activity, waits for the day list and lays out the list view. The shared `open` helper already does all of this, but it returns only the activity and not its controller. The set-up steps should live in one place, so that tests needing the lifecycle controller use the same path as the rest.

Right now `open(daysAgo)` optionally writes "first_time" into PreferenceUtil, then builds MainActivity with Robolectric and calls setup(). It waits until `dayList` is non-empty, lays out R.id.list_view and returns the activity. `tappingADayOpensItAndRedrawsItOnReturn` needs the ActivityController, probably to drive the activity through pause and resume when it comes back from the day screen. So it repeats every one of those steps inline, with 9 days. If the wait or layout logic ever changes in `open`, that test drifts.

I'll add a `launch(daysAgo)` helper that does the same work but returns the `ActivityController<MainActivity>`. It reads the activity through `controller.get()` for the wait and the layout. Then `open` becomes a one-liner that calls `launch(daysAgo).get()`, so existing callers keep their signature and behaviour. I considered having `open` return a pair or making every test take the controller, but most tests only want the activity, so layering `open` on `launch` keeps them untouched. This needs the ActivityController import.

The tap test then just calls `launch(9)` and takes the activity from it. The rest of the test is unchanged: it finds the position two before today, clicks that cell and checks the redraw. One thing to check is that `controller.get()` returns the same instance throughout, which it should for a single controller. No new assertions are needed. The test must still pass with identical set-up, meaning the preference is written before the build and the list is populated and laid out before cells are looked up.